Downloads of APKs, documents and videos report success even when they fail. An HTTP error page is saved as if it were the requested file. A copy that breaks partway still shows "下载完成", gets listed under the user's downloads, and leaves a truncated file on disk. Progress goes wrong when the server sends no content length. Two downloads finishing together can lose one entry from the saved download list. HTML rendered into a TextView also sizes inline images with the wrong proportions, and tapping an image may open nothing. Only completed downloads should count, and images should render and open correctly.

In loadApk, loadFile and loadVideo, onResponse starts copying the body straight to the target file. It never checks the status code, so a 404 or 500 body is written out and treated as the download. The copy loop catches any exception and prints it, but the finally block calls handleFinish every time. The comments say so: in loadFile the name is "saved even when the copy threw", and in loadVideo it is saved "even after a failed copy". As a result a broken transfer is added to UserCache.loadFileNames, the open-now dialog or the "我的下载" toast appears, and the half-written file stays on disk.

My plan is to check response.isSuccessful first in each callback. If the call failed, I log the code, close the response so the connection is released, and return before beginBlock runs. That way no loading UI is started that would later need clearing. For failures during the copy, I add a local failed flag that the catch sets. The finally block then calls handleFinish only when the copy completed. It still closes the streams in either case, and deletes the file after they are closed. Deleting inside the catch would remove a file that is still open, so the delete belongs after handleCloseStream. In loadFile the failure path still posts endBlock to the UI thread, so the caller's loading state ends there too. For loadApk and loadVideo, I still need to check what endBlock is doing in their handleFinish and whether a failed download leaves their UI stuck.

Progress is computed as sum over total times 100. When the server omits Content-Length, total is probably -1 or 0. With 0, the float division gives infinity and toInt clamps to a huge value. With -1, the result is negative. In all three functions I use 0 whenever total is not positive, which keeps doingBlock within a sane range.

The download-list update is a read, add, write on UserCache.loadFileNames, and it runs on OkHttp callback threads. Two downloads finishing together can each read the old list, and one addition is lost. I wrap that block in synchronized on a private file-level lock shared by loadFile and loadVideo. That is the narrowest guard that covers both writers here. Any other writer of loadFileNames elsewhere in the project would not be covered, so that still needs a look.

In TextView.dealHtml, once the image loads, the bounds height is computed from levelDrawable.bounds.bottom times the image's height/width ratio. The width is bounds.right, so the height should be derived from right to keep the aspect ratio. Using bottom stretches or squashes the image depending on the placeholder height. The click handler opens every image in imgList starting at the first, but imgList is probably never filled on this path. I populate it from getImgFromHtml(source) before assigning the text, so the click has something to open. If dealHtml can be called more than once on the same view, imgList might accumulate duplicates, which is worth checking.

Tests should cover these cases. A 404 response leaves no file and adds no entry to loadFileNames. A connection cut mid-body deletes the file, records no name, and shows no completion dialog or toast, while loadFile still invokes endBlock. A body without a length reports progress 0 rather than negative or overflowed values. Two concurrent loadFile or loadVideo completions both end up in the list. A 200×100 image rendered into bounds of width W gets height W/2. After dealHtml, imgList contains the image sources from the HTML.